Every logging entry point in Logger, both the instance methods (debug, info, warn, error, mark) and the static system* variants, repeats the same inline expression. That expression turns a "{}" style message into a String.format pattern. Fifteen copies of one regex pair is fragile: a fix to how '%' or "{}" is handled has to be made everywhere, and one missed copy makes levels behave differently. I want the conversion to live in one place, behave exactly as it does today, and have its contract written once next to that single definition.

Right now each logging method builds its format string the same way. It calls message.replaceAll("%(?!s)", "%%") so every '%' not followed by 's' is doubled and prints literally. It then calls replaceAll("\\{\\}", "%s") so each "{}" placeholder becomes a format specifier. The result goes to String.format along with converParams(params). The same expression is copied into debug, info, warn, error and mark. It is also copied into both the String and Class overloads of systemMark, systemError, systemWarn, systemInfo and systemDebug. The only description of the behaviour is a comment sitting inside debug, so the other methods rely on it without saying so.

This is a maintenance problem, not a runtime bug. Any tweak to the escaping rule means editing fifteen spots and hoping none is missed. I want one private helper, which I'll call converMessage to sit beside the existing converParams. It will be static, because the system* methods are static and must be able to call it. The instance methods can call a static helper just as well, so one definition covers both.

I considered a larger helper that also calls String.format and returns the finished message. That would remove more duplication. But each call site goes on to build a map and route it differently, and folding the format step in would blur the behaviour the debug comment describes around missing and extra arguments. Keeping the helper to the text conversion alone makes the change purely mechanical and easy to check. Every call site keeps its String.format(msg, converParams(params)) line exactly as it is.

The edge cases must carry over unchanged, and they do, because the helper body is the same two replaceAll calls in the same order. A literal "%s" typed in the message still takes a parameter. Because of the lookahead, the '%' in "%s" is left alone. Then "{}" becomes "%s" with nothing afterwards touching it. Other '%' signs, such as "50%" or "%d", print as written. With fewer params than placeholders, String.format still throws MissingFormatArgumentException, and extra params are still ignored. There is one subtle case. A "%%s" in the message keeps its second '%' undoubled because of the lookahead, so it reaches String.format as "%%%s". I keep that exactly as it is rather than changing behaviour in a refactor.

The comment in debug needs rewording. The part about the escaping rules moves into the helper's doc comment, so it stays next to the code it describes. The note about MissingFormatArgumentException and extra params stays in debug, since that behaviour comes from the String.format call there, along with the "took {} ms for {}" example. Any other callers of the old inline pattern elsewhere in the file still need a look, but the log and system* methods are the ones that carry it.

A test should pin the conversion through a public method, or through the helper via reflection if that is the convention here. "took {} ms for {}" with (12, "load") should give "took 12 ms for load". "100% done {}" with one param should keep the percent sign. A message with a literal "%s" should consume a param. Too few params should still throw MissingFormatArgumentException. Running the same cases through an instance method and a static system* method would confirm that both paths share identical behaviour.